The `crop` method in `AdaptiveGrid` is very hard to read and easy to call wrongly. Its four parameters are named `y1, y2, x3, x4`. Inside it, indices prefixed with `c` track rows and indices prefixed with `r` track columns. The output dimensions and origin have equally opaque names. Anyone checking which bound applies to which axis has to trace every expression by hand. I want the method's parameters and internals named so the axis and role of each value is obvious. Its behaviour, including the resulting sub-grid, must stay exactly as it is today.

The method works in four steps. It finds a first and last row index by stepping from `rowMin` and `rowMax` in `rowStep` increments until it passes the first pair of arguments. A 0.001-step tolerance decides whether to step back. It then does the same for columns using `colMin`, `colMax` and `colStep` against the second pair. Next it copies each kept row into a new dense array: it copies from `cellIndex(r1, row)` into `denseIndex(1, row - c1 + 1, nwidth, nheight)`, with `nwidth` elements per row. Finally it builds a new `AdaptiveGrid` through `setData` with the recomputed extents and the original steps and `nullValue`.

The trouble is purely naming, and it is actively misleading. `c1` and `c2` are row bounds, while `r1` and `r2` are column bounds, which is the reverse of what the letters suggest. The parameters `y1, y2, x3, x4` carry numbered suffixes that say nothing about min versus max. The first pair is compared against the row axis, yet it is called `y`. The result variables `ngx`, `ngy`, `sx` and `sy` are new row min, row max, column min and column max, but nothing in those names says so.

I'll rename the row indices to `firstRow` and `lastRow` and the column indices to `firstCol` and `lastCol`. The output size becomes `width` and `height`, the buffer becomes `cropped`, and the new extents become `newRowMin`, `newRowMax`, `newColMin` and `newColMax`. For the parameters, the obvious choice would be `rowMin`, `rowMax` and so on. Those names would shadow the instance fields the method reads in the same expressions, and that is a worse readability trap than the one I'm fixing. So I'll use `xMin, xMax` for the pair that bounds rows and `yMin, yMax` for the pair that bounds columns. That keeps the min/max pairing explicit and matches the argument order. I should still check the call sites to confirm that callers really pass an x-extent first. If they don't, the parameter names need a further adjustment.

The change must be behaviour-neutral. Every comparison, the 0.001-step tolerance, the argument order to `cellIndex`, `denseIndex` and `setData`, the `values = null` on the source, and the `barrier` propagation stay as they are. Parameter names in Java don't affect callers, so no other file needs to change. The `flow` variable, taken from `printCounter`, makes each loop break after one pass whenever it is nonzero. Its purpose is unclear to me. I'm deliberately not touching it in a rename, and it deserves a separate look.

The main risk in a rename this dense is swapping a row name for a column name in one spot, for example passing `firstRow` where `firstCol` belongs in `cellIndex`. I'll check each expression for axis consistency: row quantities pair only with `rowStep`, `rowMin`, `rowMax` and `numRows`, and column quantities only with their column counterparts.

A test should crop a small grid with distinct row and column extents and steps, so that any axis mix-up shows. It should cover three cases: bounds aligned to cell edges, bounds just inside the 0.001-step tolerance, and bounds beyond the grid. The test should check the resulting dimensions, the four new extents, that the copied values land in the right positions, and that the source's values are released afterward. Running it before and after the rename should give identical results.